The view-binding annotations in this activity, and in the other account and payment screens, are written as `@BindView(a = ...)` and `@OnClick(a = ...)`. They should use Butter Knife's normal form, passing the id as the `value` element. That way the screens compile against the library, and the nickname field and clear button bind as expected.

The nickname screen binds `mNickName` and `ivClear` with `@BindView(a = R.id.…)`. It also wires `onClick()`, which clears the text, with `@OnClick(a = R.id.iv_clear)`. Butter Knife's `BindView` and `OnClick` take their id through the `value` element, so the named element `a` is probably not something the annotation declares. That would break compilation or binding. The id constants themselves look right, so the fix is only the annotation form. I can drop the element name and pass the id positionally. For the multi-id handlers in the sibling activities, the array goes in braces the same way.

The same `a =` form shows up throughout the account, address and payment activities. Every one of them needs the same treatment, or the build stays broken, so I'll search the project for any that remain. There is no behaviour change. A useful check is that the project compiles and that tapping `iv_clear` still empties the nickname field.